When a user's access changes on the server, the app does not notice until the next sign-in or app start. An open menu keeps the tabs the user may no longer use, and a screen for a removed feature stays open. The overdue-maintenance count goes stale the same way. Screens opened after the last check also miss its result. Access and overdue maintenance should refresh alongside the regular vehicle polling. A screen that opens later should show the current user's latest result at once, never one belonging to a previous user.

Today `App.initUpdaters` starts the vehicle polling and the socket, then calls `checkForUpdate` on `AppUpdater` once. That single call fetches the user, runs `loginManager.updateAccess`, and fetches the overdue maintenance. Each result is posted to the main thread and `notify` passes it to whoever is registered at that moment. Nothing runs it again, so a change made on the server is never seen while the app runs. A listener that registers after the post gets nothing.

I don't want a second timer. Instead I'll make the check follow each vehicle fetch. `CarDataUpdaterLiveData` gets a callback that runs after it publishes its wrapper, and `AppModule` wires that callback to `appUpdater.checkForUpdate(retrofit, loginManager)`. The one-off call in `initUpdaters` goes away, since the first poll now covers it. Because the call sits after the publish, it probably runs after failed fetches too.

For late listeners, `notify` will keep the most recent result together with the token it was fetched with. `addListener` replays that result only when `addIfAbsent` actually adds the listener, so re-adding the same listener doesn't deliver twice. It also replays only when the stored token equals the token in the prefs now, so after a logout a new user never gets the old user's access or count. `latest` is written inside the main-thread post, and listeners are probably added on the main thread too, so a plain field should do. That still needs a look at the callers.

The test should sign in, open the menu and a `MenuHolderActivity`, and wait for the maintenance badge. It then removes the maintenance access on the test server and restarts the car-data updater. It should pin down that the holder finishes and the tab disappears on the next poll.